The code builds small constant lists, such as the burst positions in DriverInfoSections, through a project-local helper, CollectionsThrow.listOf. Other files use yet another helper (ListFactory.singletonList). These list-building calls should all go through Kotlin's standard library listOf instead. That gives one consistent way to build these lists and lets the project-local helpers stop being needed.

In DriverInfoSections, when burstsValue equals composerEmpty, the code builds an Iterable of eight float triples with CollectionsThrow.listOf. It then maps that Iterable into burstList, using CollectionsKt.collectionSizeOrDefault for the initial capacity. So this branch already depends on kotlin's CollectionsKt, and the only odd call is CollectionsThrow. I switch that call to kotlin.collections.CollectionsKt.listOf. I write it fully qualified because the unqualified CollectionsKt used on the next line may not resolve to the kotlin one, and I don't want to touch imports here without checking them. Probably an unqualified import would also work, but the qualified name is unambiguous.

Other files get the same replacement. RideFeedbackScreen's tag lists, ChartDrawFunction's animation rows, and Quote's fallback list (which used ListFactory.singletonList) now use CollectionsKt.listOf. Their imports change to match. The contents and order of every array stay the same, so iteration order and the index counter are unaffected. A test should check that the bursts branch still produces eight entries in the same order, with the first three values of each row in place.